Analytics events across the hotels, feed and transport code wrap every raw value in a `getAnalyticsParam` call, or the `.analyticsParam` property, before building the `AnalyticsParam`. The wrapping is noisy and inconsistent. Parameters should be built straight from the plain values, and what gets reported must stay the same.

Right now `HotelsMapOpenedUserWayEvent` reports `hotels_offers_count` as `AnalyticsParam.Int(getAnalyticsParam(offersCount))` and `cheapest_price` as `AnalyticsParam.Double(getAnalyticsParam(it.amount))`. The same wrapping shows up in map pin and details card events, the count, id and location pairs, the launch mode, loading state and event source params, and the offers summary. It takes three forms: a top-level call, an extension call, and a `.analyticsParam` property. The `AnalyticsParam` constructors probably take the plain Int, Double or String already, so I pass the values in directly. It is one uniform rule, which beats keeping three spellings of the same indirection.

Before removing anything, I still need to confirm that `getAnalyticsParam` passes values through unchanged for every type involved. If it rounds, trims or maps anything, reported values would shift. Everything else should hold: the keys stay the same, the null `cheapestPrice` still adds no key, and a missing geo id is still reported as "0". A comment in `TransportFilterShortcutUserWayParam` mentions `getAnalyticsParam` and needs a look. Leftover imports have to go too. Tests should check each event's param map: the exact keys and values, and that no `cheapest_price` entry appears when the price is null.